A list-backed collection whose backing list has not been initialised yet acts empty for size, clear, clone and insert. It breaks for the rest. A for-each over it throws NullPointerException because iterator() returns null, and inverser() and melanger() also throw. Such a collection should be walkable as empty, and reversing or shuffling it should quietly do nothing, so callers do not need special cases.

Right now getList() may return null until initList has run. The size, clear, clone and insert paths already check for that. The iterator() method returns null in that case, which turns any enhanced for loop over the collection into a NullPointerException. inverser() and melanger() pass getList() straight to Collections.reverse and Collections.shuffle, and both throw on a null list. The cause is that these three paths skip the null guard the others use.

I could force initList before iterating, but that would allocate a list just to read it and would mutate state on a read. The existing null checks instead treat an uninitialised list as empty, so I follow the same approach. iterator() returns Collections.emptyIterator() when the list is null. Reversing or shuffling a null list is a no-op, which matches doing it to an empty list. I also update the getList() doc comment to list the new null-checked paths. A test should build the collection through the constructor that leaves the list unset. It should iterate without entering the loop body, call inverser() and melanger() without an exception, and check that getNbElementTotal() is 0.